Several test classes each carry their own copy of the same "register a user through the app's code with the server's SMS code" steps, and the copies already disagree on what they wait for. I want a single shared way to do it from the server test rule, so tests stay consistent and are easy to change.

Today Screens, Steps, Forum, MainTabsTest and JobsTest each build a bare Activity and fill a UserEntity with the mobile and password "secret1". They ask UserFactory.getCode, wait until the callback reports 0, and read the code via server.server.lastCode. Then they call UserFactory.register. Some then wait for the activity to finish. Steps and Forum wait for UserFactory::isLogin instead. Forum even names its copy login. The rule already owns the backend and the static waitFor, so a method on ServerRule can read lastCode directly. That is cleaner than another static helper class taking the rule as an argument.

I have to pick one wait condition. I'll wait for the activity to finish, as most copies do. Probably register finishes the activity only after the login is stored, but I should check that before the Steps and Forum callers switch over. Those callers, and the MainTabsTest and JobsTest uses, must call server.register. The old helpers and their now-unused imports go. A test could assert UserFactory.isLogin right after server.register returns.